The LiveDRM parcel wrapper is built against helper types from a package named jb, under short names like a_2, b_2 and d_2 whose meaning is unclear. Its sibling wrappers (DRM, SearchInfo, SubscriberInfo) are moving to the Parceler runtime's readable identity-collection, field-access and wrapper types. LiveDRM's wrapper should use those same runtime types so that all the wrappers share one dependency and can be read and maintained alike. Nothing about how a LiveDRM is written to or read from a parcel may change, including field order, the nullable Boolean encoding and how a repeated instance is handled.

Today LiveDRM$$Parcelable implements Parcelable together with d_2<LiveDRM>. It tracks instances with an a_2 and reaches into LiveDRM's private fields through b_2.a and b_2.b. All three come from a package called jb. The other wrappers in the app import from org.parceler and are being moved to IdentityCollection, InjectionUtil and ParcelWrapper. If this one file stays on the jb types, it keeps a separate dependency, and anyone reading it has to guess what a_2.c or a_2.f do. I want it to match its siblings.

Most of the work is mapping each short call to its named counterpart without changing behaviour, and the code's own comments tell me what each one does. In write, c returns -1 for an unknown object, so it is getKey, and e assigns an identity to a new object, so it is put(Object). In read, a checks whether an int is known, so it is containsKey. d is the guard that throws the instance-loop ParcelerRuntimeException, so it is isReserved. b fetches the stored instance, so it is get. g hands out a key before the fields are read, so it is reserve. f stores an instance under an int, so it is put(int, Object). On the field side, b_2.a takes a type, the class, the instance and a field name and returns a value, so it is InjectionUtil.getField. b_2.b takes the class, the instance, a name and a value, so it is setField. The sibling wrappers follow this same mapping, which gives me confidence in it.

I could leave the jb imports alone and only rename locals or add comments, but that keeps two parallel sets of helpers and leaves the jb package in use for this one class. Pointing straight at the Parceler runtime is simpler. It also lets a reader check this file against DRM$$Parcelable line by line.

The wire format has to stay exactly as it is. Four strings come first: authKey, playReadyServerUrl, mpegDashStreamType and widevineServerUrl. Then comes the drmEnabled marker. Null is a lone -1, and otherwise a 1 is followed by 0 or 1. The last four strings are hlsStreamUrl, dashDvrStreamUrl, hlsStreamType and dashEdgeStreamUrl. In read, any negative marker still means null, and only a stored 1 means true. The early return for an already known identity must still write or consume just the int. The instance must still be registered under its reserved key before any fields are read, and again under the parcel's identity afterwards. I am only changing the types and calls, not the order or the branches. The comment in CREATOR that mentions a fresh a_2 should name the new type.

Other things to check: whether anything else in the project still imports jb.a_2, jb.b_2 or jb.d_2, and whether the jb package can go away once nothing uses it. I also need to confirm that the existing getter returning liveDRM$$0 satisfies whatever ParcelWrapper requires, which is probably a getParcel method. The field-name strings must still match LiveDRM's private fields, because getField and setField resolve them by name.

A test should round-trip a LiveDRM through a Parcel with drmEnabled set to null, true and false, and with some strings null. It should assert that every field comes back in the right slot. A second test should write the same instance twice with one IdentityCollection, check that the second write emits only the identity int, and check that reading it back returns the same object. A test that forces a reserved key should still get the instance-loop exception.